Opening an episode screen while the cache service connects quietly starts a download of that episode whenever it isn't the one playing. Users get downloads they never asked for, with the data use and storage that come with them. When the cache service connects, the screen should only show the episode's current cache state and restore its saved playback position. Nothing should be downloaded unless the user asks.

When the cache service connects and the episode has a playlist, the code fetches the item at `episode.episodeIndex` and calls `prepareEpisode` with its URL. It then checks whether the bound audio service is playing the same playlist at the same index. If it is not, or if no audio service is bound, it calls `queueDownload`. It ends with `refreshPlaybackUi`. That `queueDownload` call is where the unwanted downloads come from.

Simply deleting it is not enough. The screen still needs to show this item's cache state. For an episode that isn't playing, it also needs to restore the stored position that the seek-bar listener writes under `getCurrentFile()`. So I will replace `prepareEpisode` with a status update (`updateStatus`) and `queueDownload` with restoring the saved progress (`updateProgressFor`). The "is currently playing" guard stays, so the live position from the service is not overwritten. I also need to confirm that `updateStatus` and `updateProgressFor` exist on the episode with these meanings, or write them.

The helpers are moving to `currentIndex`, `updateDownloadItems`, `setStatus` and `getCurrentFile`, so this connection has to use the same names. If there is no item at that index, nothing is updated but the UI still refreshes. If the playlist is null, nothing happens.

A test should bind the service with a non-playing episode and check three things: no download is queued, the status matches the cache state, and the saved position is applied. With the service on this episode, it should check that the position is left alone.